On the transaction product list, the struck-through old price loses its other text rendering settings, such as anti-aliasing or underline. It can look different from the other prices. The strikethrough should be added to the view's existing paint settings, not replace them. The package list has the same flaw.

When an original amount is present, ProductTransactionAdapter makes tvOldPrice visible and calls setPaintFlags(16). The comment there notes that 16 is Paint.STRIKE_THRU_FLAG and that it replaces all other flags. That is the cause: whatever flags the TextView already has from its style or defaults, probably anti-aliasing among them, are wiped, so the old price can render rougher than the text around it. The fix is to read getPaintFlags() and OR in 16. The strikethrough then stacks on top of what is already set, and I update the comment to say so.

Since the OR is idempotent, a recycled view that already has the strike flag keeps it without harm. BramevanPackageAdapter has the same call for its old price, so I change it the same way. A test should check that after binding, tvOldPrice has the strike flag and still keeps any flags it had before.